The room top info binding class depends on four helpers from a package called `unnamed`: `a50`, `d8`, `k14` and `lo3`. Their names are unclear, and nothing says what they do or why the binding needs them. Other binding implementations have the same problem. I want this binding to rely only on the standard AndroidX data binding and AppCompat APIs, with the room header behaving exactly as before. That means the same backgrounds in RTL and LTR, the same placeholder images, and the same texts. The code should build against the real libraries and be readable.

The binding takes a component of type `a50` in both constructors and passes it on to `mapBindings` and to the superclass. It loads drawables through `d8.b(context, resId)`, sets view backgrounds with `k14.a(view, drawable)`, and fills text views through `lo3.g(textView, text)`. From the call sites, these are probably the data binding component, a context-aware drawable loader, a background setter and a text setter. Only the names are unclear. The roles are clear from the arguments and from how the results are used.

The goal is to make each dependency name what it does. The obvious match is the set of library classes that generated bindings normally use. `DataBindingComponent` goes in both constructor signatures. `AppCompatResources.getDrawable` replaces `d8.b`. `ViewBindingAdapter.setBackground` replaces `k14.a`. `TextViewBindingAdapter.setText` replaces `lo3.g`. I could instead rename the `unnamed` classes to readable names and keep them as local helpers. That would still mean wrapper code nobody maintains, when the AndroidX adapters already exist and are what the rest of the binding machinery expects. Only the imports and the call targets change. The dirty-flag masks such as 0x20, 0x21 and 0x24, the order of the calls, and the arguments to `DataBindingAdapterDefines.setBigCornersImageUrl` and `setImageUrls` all stay as they are.

A few behaviours need care. `rankBackground` and `containerBackground` still switch between `bg_room_top_info_container_rtl` and `bg_room_top_info_container` based on `isRtl`, and both are applied under the 0x20 mask. `AppCompatResources.getDrawable` inflates vector drawables on older API levels, which a plain resource lookup may not. I need to confirm that `d8.b` did the same, or the default avatar and country icon placeholders could behave differently. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. That should not change what the user sees, but it does mean fewer redundant `setText` calls. The same `viewDataOnlineNumMax` string still goes into both `tvVoiceRoomOnline` and `tvVoiceRoomTopOnline`. A null text should still end up empty, which I expect the adapter to handle.

Constructor types have to agree along the whole chain. `LayoutRoomTopInfoBinding`'s constructor and the `mapBindings` call need to accept `DataBindingComponent`. The superclass still needs a look to make sure it isn't declared against `a50`. Any factory that creates this Impl, probably a `DataBinderMapper`-style class, also needs checking so it passes the right type.

The same cleanup applies to the other binding implementations that use `unnamed` imports. These include the room info fragment, the personal item and the wealth rank top user bindings, and probably more. Each one needs its component type and its drawable and text helpers swapped in the same way, so the `unnamed` package has no callers left. Once that is true, the package can go. I'll search for any remaining references before deleting it.

A test should inflate the layout with a bound view model and check the following. The room name, id, online count and rank money texts match the view data. The two backgrounds use the RTL drawable when `isRtl` is true and the LTR drawable otherwise. The mute icon is GONE when `isMute` is null. The avatar, flag and first-place profile views receive placeholder drawables that are not null. A build check that nothing imports the `unnamed` package would keep this from coming back.